The order request factory has misleading names that make the code hard to follow. The field and constructor parameter that hold the Firebase token model are called "payment data", though they only supply the Firebase token sent with each order. The private helper that reads the surcharge from the view is called "price", even though the view also has a separate price value passed to the payment setter. Readers can easily confuse surcharge with price or think payment information comes from the token model. The names should say what these things actually are, and behaviour must not change.

In OrderRequestFactoryImpl, the constructor takes a FirebaseTokenModel and stores it in a field named paymentData. The only use I can find in this class is getToken(), which feeds setFirebaseToken in two places where an order is built. Separately, a private getPrice() returns view.getSurcharge().getValue(). For address orders that value goes to setAddCost, and taximeter orders send 0.0. The same methods also call view.getPrice().getValue() for setPayment. So in one place "price" means the surcharge and in another it means the real price. That mismatch is the main confusion, and the "paymentData" name adds to it.

The fix is a plain rename. The field and constructor parameter become firebaseTokenModel, matching their type, and the helper becomes getSurcharge, matching the view accessor it wraps. I considered inlining view.getSurcharge().getValue() at its one call site. I'm keeping the helper because it keeps the ternary short and sits next to the comment explaining that only address orders send the surcharge. The field and the helper are private, so no other code depends on their names. Java constructor parameter names are not part of the call signature, so callers that build this factory do not change. The class still needs a scan for any leftover references to paymentData or getPrice(), and the build will catch any I miss.

No behaviour should change, so a test should pin the current output rather than anything new. For an address order, addCost should equal the surcharge. For a taximeter order, addCost should be 0.0 and taximeter should be true. In both order-building paths, firebaseToken should be the value returned by the token model's getToken(), and payment should still receive view.getPrice().